The storage readout in the memory/storage widget works out total and free space through a chain of throwaway locals. One of them is named megAvailable even though the value is in bytes, which is the unit formatSize expects. The percentage text also passes a pointless "0 + row2" offset. Nothing renders wrong today, but the misleading names invite someone to "fix" the units and break the display. The arithmetic should read as what it is, with identical on-screen results. This is part of a wider cleanup of widget drawing code.

Right now the refresh code builds a StatFs on the data directory and multiplies block size by block count into bytesAvailable. It then copies that into megAvailable and copies again into totalStorage. It repeats the same shuffle for free space with available blocks, and does it all once more for the external directory when sdCardMounted is set. No conversion happens anywhere, so megAvailable is only a renamed copy of a byte count. The name is actively wrong, and the nearby comment already says the value is in bytes.

I'll assign each product straight to totalStorage, freeStorage, totalSdCard and freeSdCard and drop both temporaries. The used values still come from total minus free, as they do now. I prefer this to renaming megAvailable to something like bytes, because the intermediates add nothing: every result is a single multiplication of longs from the StatFs getters. The sd card branch reassigns stat before reading it, so nothing depends on the removed locals carrying over. Behaviour in the unmounted case is untouched, since that path never ran the assignments.

In drawing, "0 + row2" becomes plain row2. The y argument is the same value, and the percentage integer math is unchanged. This matches the sibling cleanups, such as ClockWidget's constant title padding and BatteryWidget's dx becoming labelX, so I'm keeping the edit mechanical. A test, if one exists, should pin that total, free and used values equal blockSize times the block counts in bytes for both volumes. It should also check that the percent label position is identical.